When the horoscope server answers a download with a file that holds only a title line and no sections, the app never clears its busy indicator. The user lands back on the main list, but the display still shows the app as working. Such an answer should finish like any other: the busy mark goes away and the main list is shown.

The new test sets up the case. It starts the server against a temporary data directory whose file for the first sign contains only "Aries" and a newline, so nothing follows the title. It presses the left soft key and waits for the busy field on the Display instance to go false. Today that probably never happens. My guess is that the download job parses the answer and only clears busy on a path that assumes at least one section, or after it builds the section screen. With zero sections it returns to mainList early, or fails quietly, and busy stays true. I still need to read the job's parsing and completion code to find the exact path it takes.

The fix belongs in the download job's completion handling. Clearing busy in one place that every outcome passes through (sections, no sections, error) is better than adding yet another special-case branch. The 404 path, which already returns to mainList, should keep working. The test pins two things: busy ends up false within the polling window of 200 tries at 50 ms each, and the screen is mainList.